Several names in the app's view-binding and list code are vague or misleading. In ChessBitmapActivity_ViewBinding, the field holding the back button is called `viewSource`, although it has nothing to do with `source`. The field should be named for what it holds, so that the binding and unbind code read plainly. Behaviour must not change.

In ChessBitmapActivity_ViewBinding the constructor finds `R.id.iv_back` through `Utils.findRequiredView` and stores it in a field called `viewSource`. It then attaches a `DebouncingOnClickListener` that calls `clickBack`. Later, `unbind()` clears the listener and nulls the field. The name suggests the root `source` view passed to the constructor, which is confusing next to the real `source` parameter. I'm renaming the field to `viewBack` to match the id it holds. The same rename goes through the unbind code and the comment about a second `unbind()` call. The guard that throws `IllegalStateException` stays as it is, and so does the order of clearing.

This is a pure rename, so I'm keeping the field private and leaving the listener logic alone. ChessH5ListActivity_ViewBinding has the same `viewSource` pattern and needs the identical rename. While I'm at it, I'm also tidying names in nearby files. These include the `i` parameters of `onItemClick`, a `TextView` misnamed with an `iv_` prefix, and `map1`. No new test is needed beyond checking that the back button still finishes the activity and that `unbind()` still clears the listener.